When a battle is won with a team member already knocked out, the money reward comes out short. The knocked-out member earns nothing, yet the summed money is still split across the whole team. Winnings should be paid in full no matter who is standing at the end.

On a win, Battle sums money once for each role that qualifies for a reward. A role qualifies when its statusData[3] is above zero or SmsPan.dbTraining is set. Afterwards the sum is divided by this.roles.length. When a role is down and training is off, its share is never added, but it still counts in the divisor, so the player loses part of the reward. levelRan has the same flaw: it is divided by enemySprite.length times roles.length, which skews the average level factor that scales the drop chances. I will count the roles that actually enter the reward branch and divide both values by that count. I will guard the count with Math.max(…, 1), because an all-dead team must not divide by zero. Separately, the enemy's hit on every living role currently uses the defence of roles[beatRoleIndex] for each target. Each target should use its own defence.

For the test, I put 阿青 in the team through GameData.addTeamRole and set statusData[3] to 0, then win a battle with the hero alone on AUTO. The test asserts that money rises by exactly enemy.enemyData[8], then removes her from the team again.